The gallery viewer on the details screen writes useful diagnostics: image loads, aspect and layout decisions, key presses, navigation at the first or last image, and dismiss reasons. None of it ever reaches the device log, because the logger it writes to appears to throw messages away. When someone reports a stretched image or a viewer that won't close, there is nothing to look at. These messages should go through the app's standard logging, at the same debug and info levels and with the same text, as the other details-screen classes now do.

Right now every log call in GalleryViewer goes through Loggers.NOP. Routine messages like the duplicate-dismiss notice, the keyDown trace and the "next ignored reason=at_end" or "previous ignored reason=at_start" notices use debug. The aspect report, the dismiss summary and the load-image line in the image loader use info. The name NOP suggests a logger that discards everything, which fits the fact that nothing from the viewer ever shows up. I still want to confirm that in Loggers before I rely on it. Either way, the calls are well placed and carry good context: index, total, decoded and panel sizes, orientation, scale type and host. Only the destination is wrong.

The fix is to send the same messages to Timber, which the neighbouring classes are moving to as well. MovieGalleryViewer, MoviePlayOptionsClickListener, DetailsKeyListener and FocusFallbackSupplier all swap their old logger for Timber in the same way. I could point Loggers.NOP at a real sink instead, but that would turn on every other NOP caller in the app at once. I'd rather switch the callers deliberately, class by class.

The mapping is direct: debug becomes Timber.d and info becomes Timber.i. Timber formats with String.format semantics, so the existing %d and %s placeholders and the boxed Integer and Boolean arguments carry over without edits. The "%dx%d" pairs still work because each %d takes one argument in order. The keyDown call passes an explicit new Object[]{...}, which Java binds straight to the varargs parameter, so it formats the same as the other calls. In the load-image method a local of type Logger2 holds the logger while the host name is worked out. There I keep a local of type Timber.Forest and call i on it, which reads like the surrounding code and stays legal from Java. Timber.Forest is also how FocusFallbackSupplier and MovieGalleryViewer keep a local handle.

One edge case: Timber prints nothing unless a tree is planted. I need to check that the application setup plants a debug tree, or the messages will stay invisible and nothing improves. The format strings run on every call once a tree exists. The aspect computation and key events happen on user action, not per frame, so the cost is acceptable. The dismiss guard, the index bounds checks and the arrow visibility logic stay exactly as they are; only the log statements and imports change.

Beyond this class, I drop the Logger2 and Loggers imports here and add the Timber import. The Timber dependency needs to be declared in the build if it isn't already. Other classes still reference Loggers, so I leave that class alone and check later whether it ends up unused.

For tests, I would plant a recording tree and drive the viewer. Calling dismiss twice should give one info entry with the reason, index and total, then one debug "duplicate dismiss ignored" entry. Pressing right on the last image should log the at_end message at debug level without changing currentIndex. Pressing left on the first image should log at_start. Loading an image should produce an info line whose host is "local" when no host resolves. Checking the fully formatted text pins down that the placeholders still line up with their arguments.